Many popup windows, dialogs and activities still wrap every findViewById call in an explicit cast such as (ImageView) or (CustomSeekBar). These casts are redundant boilerplate that lint flags. They add noise across the UI setup code. The lookups should read cleanly, and behaviour should stay exactly the same.

In VlogFragmentFilterPopupWindow's constructor, allApply, confirm, filterList and filterLevel are each fetched with contentView.findViewById and cast by hand to ImageView, RecyclerView or CustomSeekBar. With the generic findViewById signature, which the project probably compiles against, the type is inferred from the field being assigned, so the casts do nothing but clutter. The same pattern shows up in the sibling popups, VideoAdjustDialog and VideoOperateActivity. It makes sense to clean them all in one sweep rather than file by file.

The simplest fix is to drop the cast and rely on inference. Runtime behaviour is unchanged, because a wrong view type still fails at the assignment, just as the explicit cast did. I need to check that each target is a field or variable with a concrete type. A lookup passed straight into a method call or a var would lose its inference. Nothing new needs testing. A build, plus opening each popup to confirm it still binds its views, is enough.